Our profile and history requests, and many others across the app, fill the user id and token fields with the login state and the token expiry time instead of the real id and token. The server therefore probably can't identify the caller. Every request should carry the logged-in user's actual id and token.

Right now `loadOkami` sets `SearchProfileRequest.userId` from `UserManager.getInstance().getLoginState()` and `token` from `getExpireTime()`. The history load does the same on `HistoryRequest` for `userId` and `userToken`. Those accessors describe whether the user is logged in and when the session expires, not who the user is. So the values in the id and token fields are probably not what the server expects.

I'll switch these call sites to `getUserId()` and `getUserToken()` on `UserManager`. I need to confirm those return the stored id and token. I'd rather not change what `getLoginState` or `getExpireTime` return, because other code probably relies on them for their actual meaning.

The same mistake is copied widely. `WithdrawalsLoader`, the bind and unbind phone activities, ID-card authentication, `EarningsRecordPresenter` (where `searchId` also uses the login state), `ReleaseCommentsPresenter`'s query and draft, `OkamiRoomManager`, `MatchingModel`'s match and room requests, and `OrderPresenter` all need the same fix.

A test should pin down that each built request carries exactly the stored user id and token.